When the API call for oversized navigation settings throws, the real exception is lost. Callers get an error built from parsing a null response instead of the actual cause. Coroutine cancellation is also swallowed as an ordinary failure. The thrown exception should come back as the error, and cancellation should propagate.

Right now the catch block in this helper in OverSizedNavigationRepository builds an MBResult.Error(e) and then throws it away. The block evaluates to null, so element is null. The later check on element?.body() then routes to the fallback, which, going by the existing comment, gets its error from parseErrorBody(null). The real exception never reaches the caller. Because the catch is on Exception, a CancellationException from the suspend apiCall is also caught and turned into a result, which breaks structured cancellation.

I'll return MBResult.Error(e) directly from the catch, so element becomes non-null and the safe call can become a plain element.body(). I'll put a CancellationException catch that rethrows ahead of the general one. Catching Throwable or using runCatching would not fix the cancellation problem. Tests should check that an IOException from apiCall comes back as that exact error. They should also check that a CancellationException propagates instead of coming back as a result.